The survey config's "trigger each session" value is mapped as a true/false flag, but the config model probably carries it as a number. The mapper should pass that number through unchanged, so survey triggering compiles against the model and keeps the full value.

Today SurveyTriggerEachSessionMapper implements Function<SurveyConfigFeature, Boolean>. It is a stateless singleton exposed as instance, and its apply simply returns surveyConfigFeature.getTriggerEachSession(). The getter now probably yields an integer rather than a boolean, so the declared Boolean result no longer matches. Nearby mappers, such as the academy exit-button and start-screen ones, are being retyped the same way to match their fields. I could keep Boolean and convert inside apply, for example by treating positive values as true. That would choose a meaning for the number here and throw away the count, so instead I change the type parameter and the return type to Integer and leave the pass-through as it is.

Every stream that maps through this instance currently expects a Boolean. Those consumers need to be found and changed to handle an Integer, including how they treat zero and a possibly null boxed value before unboxing. A test should confirm that apply returns the getter's integer unchanged, including 0, and that the shared instance still works.